The shared composable lambdas for the bind page are named with opaque hash-style identifiers such as `lambda$-1901260789`. That makes call sites unreadable and easy to mix up. They should carry names that say what they render, matching the renaming done across the other pages' singleton objects.

`ComposableSingletons$BindPageKt` holds two parameterless `LazyItemScope` lambdas. One renders `PageHeader(title = "设备")`. The other renders the help text explaining that a phone can bind only one device. Both sit behind numeric backticked names that say nothing about their content. Anyone wiring up the bind page list has to open the object to learn which is which. I'll rename them to `pageHeader` and `oneDeviceHint`, following the same convention I'm applying to the status, timeline, match-rules and root singletons. I won't introduce a new structure or inline the lambdas at their call sites. Keeping them as object-level vals preserves the single shared instance the file's comment relies on to avoid recomposition churn.

The bodies, types and strings stay exactly as they are. Only the identifiers change. Every reference to the old names, probably in the bind page composable, has to be updated in step, or the build breaks. Both names are `internal`, so the search stays within the module. A compile check plus a quick look at the rendered bind page is enough. The behaviour itself doesn't change.